Multi-line text in the game menu screen draws wrongly. The last '|'-separated line never appears, and each later line starts with a stray '|'. Every segment should be drawn, including the final one, with no separator characters shown.

The loop in this menu-screen text routine walks `buf`, and on a '|' (124) or a 0 it copies the segment from `lineStart` to `i` into `BaseCanvas.lineBuffer` and draws it with `drawWrapped`. The condition `buf[i] != 0` ends the loop before the index that holds the terminator, so the flush branch never runs for the last segment and that line is dropped. Setting `lineStart = i` after a flush leaves the separator as the first byte of the next segment, which is why a '|' shows at the start of later lines.

I keep the loop going until the byte just before `i` is 0, with an `i == 0` guard so there is no read at index -1. That way the terminator gets one pass through the flush branch. I also move `lineStart` to `i + 1`. I keep the flush test as it is, so '|' and 0 are handled the same way.

Edge cases: an empty buffer now draws one empty line, and a trailing '|' gives an empty final line. I still need to check that `i` is incremented every pass, since the loop relies on it to end. I also need to confirm that `totalLines` and `maxWidth` come out right for the extra final pass.

A test should draw "A|B|C" and check for three lines, none of which contains a '|'.